The bottom-bar drag listener works, but its touch handler is close to unreadable. It switches on the bare numbers 0, 1 and 2 for the touch actions. Its locals are called i, j, k, m, n, i1 and i2, and its parameters paramView and paramMotionEvent. Anyone who wants to change how the history-back button and its partner are dragged and clamped must first work out what each value means. I want the handler to read clearly, with meaningful names and the standard touch-action names, while drag behaviour stays exactly as it is now.

Right now onTouch switches on event.getAction(). On action 0 it records the raw Y and sets dragging. On 1 it clears dragging. On 2, while dragging, it takes the difference between the current raw Y and the stored last Y. It shifts the touched view's top and bottom by that amount and clamps them. If the top goes below 0, the top becomes 0 and the bottom becomes the view's height. If the bottom goes past getDragLimit, the bottom becomes the limit and the top becomes the limit minus the height. It then lays out both the view and the history-back button with the same top and bottom, each keeping its own left and right, and stores the new raw Y. All of that logic is sound. The only problem is that nothing in the names says so.

I'm keeping this to renames and constant substitution, not restructuring. Pulling the clamp into a helper, or merging the two partner layout calls, would be tempting. But the aim here is readability with zero behavioural risk, and a pure rename is easy to check by eye. The new names are dy, left, top, right, bottom, partnerLeft and partnerRight, with v and event for the parameters. The constructor's second parameter becomes activity; it is still unused. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have the values 0, 1 and 2, so the switch dispatches exactly as before. I'm deliberately keeping getAction rather than moving to getActionMasked, even though for these three cases both return the same values. The odd expression "0 + height" can become just the height, which is the same value.

One edge case deserves a note rather than a fix. If the view is taller than the drag limit, both clamps fire and the second wins, which can leave top negative. That ordering carries over unchanged, and I won't alter it in a rename pass. The sibling listeners need the same treatment so the package reads consistently. ContentWebTouchListener has the same numeric action cases plus numeric visibility values, and ContentBarClickListener has numeric visibility values. The view and dialog code use raw resource numbers that should become R references.

A test should pin down the drag behaviour. A down event followed by moves should shift both buttons by the raw-Y delta. The top should clamp at 0 and the bottom at the drag limit. Each button's horizontal bounds should stay untouched. Moves without a preceding down, or after an up, should change nothing.